When I shift-click diamonds from my inventory onto a tablet slot that already holds diamonds, the slot shows the merged count. Closing and reopening the tablet loses that merge, because it is never saved into the tablet's tag. Merges should persist like every other change.

ItemHandlerContainer adapts the tablet's ItemStackHandler to the Container the menu expects. Writes through the handler save into the tablet's tag, but m_6596_ is empty, on the assumption that the handler always saves on change. A shift-click that merges into an existing stack probably grows that stack in place instead of going through a handler write. So the count changes in memory while the tag keeps the old value. I could try to route every merge through the handler. Writing the whole handler back under ChestTabletItem.NBT_KEY in m_6596_ is simpler, since the menu calls it after any change, and it covers any other in-place mutation too.

In ChestRun I add a step after the coal shift-click: give the player 3 more diamonds, tick, shift-click them onto slot 4, and print the contents and the held tablet's tag. The test should check that slot 4 reads 13 diamond. It should also check that the tablet's tooltip built from the tag reports 13 diamond, and that 13 still shows after the tablet is copied and reopened.